The fetch mappers, including FetcherFactory, still take their request options as the opaque type B0.m_2. This keeps them from plugging into Coil's real request pipeline. They should accept Coil's request Options so that fetchers can read the context and headers directly.

FetcherFactory.create currently takes options typed as B0.m_2. It dispatches on type: 0 builds a UriFetcher when F0.f_2.d accepts the Uri and returns null otherwise, and 1 builds a DecodedFetcher from a Bitmap. The fetchers it hands options to are being rewritten against Coil: UriFetcher reads options.context, and DecodedFetcher needs the context's resources. The Mapper interface they implement is also being redefined to take coil.request.Options. So the signature has to follow, or the override no longer matches. I'll just swap the import and the parameter type and leave the when branches and the casts alone. Data of the wrong kind still throws ClassCastException, and every type above 5 still falls to the last branch.

Other code changes with it. HttpUrlMapper's signature moves to Options too, and newCacheKey in ResponseHandler switches to coil.request.Options. Any remaining caller that builds or passes a B0.m_2 into create probably needs a look. The F0.f_2.d check stays as it is. A test should confirm that type 0 with a rejected Uri returns null, and that type 1 returns a DecodedFetcher that carries the same Options instance.